The sprite for the advertisement bar on the spinning wheel screen is named `addBarSpinningScreen`. That reads as "add bar" rather than "ad bar", even though the atlas region it loads is "ADBAR". The field should be spelled as the ad bar it is, so readers aren't misled.

In `Assets`, the static `Sprite addBarSpinningScreen` is declared alongside the other static sprites. It is filled from the texture atlas region "ADBAR" next to `spinningScreenBackground` and `closeButtonSpinningScreen`. The extra "d" suggests an "add" action, which is wrong: it is an advertisement bar. I'll rename the static field to `adBarSpinningScreen` and its assignment along with it. The atlas key "ADBAR" stays as it is, so the loaded image doesn't change.

This is a public static field, so every reference has to follow. `SpinningWheelScreen` copies it into its own public field of the same name and draws it in its render path, and both need the new spelling. Other references to the old name probably exist elsewhere and still need a search. A compile is the real check, since a missed reference won't build. Beyond that, the ad bar should still draw in the same place on the wheel screen.